The Bible-selection list adapter, which shows each "show together" Bible with an icon or language flag, no longer builds. It refers to AppSettings3 but only imports the older AppSettings. It also asks the show-together index for each entry's icon, language and the list of keys by names that do not match what the index offers. The adapter should compile against the current settings API and keep working as before: the selected row is highlighted, the others are dimmed, and the list reloads on refresh.

The adapter's bind logic reads AppSettings3.showTogetherIndex in two branches: the selected row and the dimmed unselected rows. The refresh method reads it too, filling mList from the index's keys. The file, though, imports unnamed.AppSettings, not AppSettings3. So the symbol probably does not resolve here. The calls getIconUrl, getLanguage and getKeys also look like older names. As far as I can tell, the index now offers getIconPath, getLangCode and getBibleList. Sibling code is moving to the same API: the search adapter and search activity now use AppSettings3.appConfig() and getBookLabel. So this is catching up with a rename, not a change in behaviour.

The smallest fix is to import AppSettings3 in place of AppSettings, since nothing else in this file seems to use the old class, and to switch the three call sites to the new names. I'd rather not keep both imports or add wrapper methods that keep the old names. That would leave two sets of names for the same data. The other adapters are already dropping the old spellings anyway.

The return types stay String for the icon and language, and the bible list goes straight into mList.addAll. So the empty-icon check, which prefers an icon over the flag, and the null-key guard in refresh keep working unchanged. I still need to confirm that getBibleList returns a collection of the same element type that getKeys did, in the same order. The selected-row check in the bind logic compares names with contentEquals. A test should load a known index and check that refresh fills the list in order. It should also check that the selected row gets the icon, or the flag when the icon is empty, and that other rows are dimmed.